The playback service exposes only a media session, so car and other media-browser clients can't list the library. They should be able to browse a shelf, filtered and sorted like the in-app list in either direction, and see each book as a playable item.

Today the service creates a MediaSession and returns null from onBind, and nothing in it turns the library into browsable entries. The library is already served as a flow by BookRepository2, taking a query string, a filter, a sort mode and a direction flag. I want a suspending helper that takes one snapshot with first(), so a browser request gets a single answer instead of a live subscription. It passes an empty query and nulls for the other two arguments, which probably means "no search, no extra narrowing". That still needs a check against the repository's signature.

The direction is a trap. The repository's boolean probably means ascending, so I pass !descending. A test should pin down that descending=true really comes back reversed for a given SortMode. Each book maps to a playable MediaItem (flag 2), with its path as the media ID and its author as the subtitle. When the book has no title, the title falls back to fileName, so untitled books still show a name. An empty shelf should simply give an empty list. Actually answering browser requests needs a browser-service entry point that calls this helper, and that still has to be wired up.